The config class has a few leftover bits of redundant code. One is a temporary that is assigned once and then copied into `instance`. Another is a `tools` list that is created and then overwritten right away. A third is a local that only holds a return value. Tidy these so the code reads plainly, with behaviour exactly unchanged.

Today, loading the config reads the file into a local `read` and then assigns it to `instance`. Building a config sets `config.tools = new ArrayList<>()` and immediately replaces it with the result of `effectiveToolConfigs(...)`. `defaultConfigText` stores the pretty-printed JSON in `body` only to return it. None of these does anything. The empty list is never observed, because nothing runs between the two assignments, so it is dead. That is also why it can go rather than, say, having `effectiveToolConfigs` append into it. Folding the temporaries in keeps the try/catch fallback to `createDefaults()` the same. If `read(path)` throws, `instance` is still not assigned from it and the catch runs as before.

I am applying the same cleanup elsewhere: Optional temporaries in VersionBridge, a discarded `toString()` call in BeltGuard, and a one-use effect local in MainListener. The unused `Optional` import there probably goes too, though I should check that nothing else in that file uses it. The `ArrayList` import here must stay only if something else in this file still uses it. A test should confirm that the loaded config, the `tools` contents, and the written default JSON are unchanged.